When the dashboard request fails, the app can get stuck. A malformed error body from the server, or any exception while starting the request, never reports a failure and may leave the progress dialog on screen. Every such case should report a failure and dismiss the dialog.

In DashboardHelper's response callback, the error body is parsed with a Gson TypeAdapter inside a try that catches only IOException. When the server returns an error body that is not valid JSON, Gson throws a JsonParseException. That is unchecked, so it escapes the catch, onFailure never runs, and the caller is left waiting. I will widen that catch to IOException | JsonParseException. That keeps the existing e.printStackTrace() and onFailure path and avoids catching everything, and it matches the same fix in most of the other helpers. Separately, the method that builds the URL and calls NetworkManager.getDashboard wraps everything in a catch (Exception e) with an empty body, so a failure there is swallowed silently.

In that empty catch I will print the stack trace, call mOnDashboardResponseReceived.onFailure(), and call DialogUtils.hideProgressDialog() so a dialog that was shown does not stay up. It still needs a look whether the dialog is shown before that point in this method. Tests should cover two cases. First, an error response with a non-JSON body should produce exactly one onFailure. Second, an exception thrown while setting up the request should produce onFailure with the dialog hidden.